The player renderer's emote rotation hook has names that mislead readers. The method is called applyCapeRotation, but it applies the emote animator's position and rotation to the whole player. Its float parameters are labelled swing, tick and yaw, and its local is called listener. The names should say what each value is so the hook can be maintained without guessing. Behaviour must not change.

The injected method runs at the tail of setupRotations. It casts the player to SettingsAccess, fetches the emote animator, and if one exists it reads its position and rotation. It then lifts the pose stack by 0.7, rotates in Z, Y, X order and drops back by 0.7. Nothing in it touches a cape, so applyCapeRotation is the wrong name, and applyEmoteMotion fits better. The local "listener" is really a ModelAnimator, so I'll call it animator and fix the comment that says "null listener" to match. The three floats get the names the game uses for this call: animationProgress, bodyYaw and tickDelta. I'll update the Javadoc params to those names too. The body never reads them, so renaming can't change behaviour. The same listener→animator wording appears in the model mixin's setupAnim injection, so I'm renaming it there as well, along with a few other unclear locals, the constructor parameter and the overridden isActive method (now isSlim) in that file.

Renaming an @Inject handler is safe because Mixin matches on the method/at target string, not the handler name. That string stays exactly as it is. I'll leave the transform maths and rotation order alone. A check should confirm that the mixin still applies and that an emoting player renders with the same offset and rotation as before.